The preferences repository's accessors are moving to plain getter and setter functions, and its types now show honestly what can be missing. The task-progress list interactor still reads and writes preferences through property syntax, so it no longer fits. The saved "last typed task position" can also legitimately be absent, for example before anything has been stored, but the interactor's contract claims it is always present. This matters because location restoring, filters, scroll position and the one-time cleanup of old media folders all go through it. The interactor should work against the updated repository, with the position's absence part of its contract.

Right now TasksProgressListInteractor reaches into prefsRepository with property syntax. That covers location, filters, lastTaskTypedPosition and isOldTaskCleaned, and cleanOldFolders assigns isOldTaskCleaned = true at the end. Now that the repository exposes explicit functions, each of these becomes a call. For reads that means getLocation(), getFilters(), getLastTaskTypedPosition() and isOldTaskCleaned(). For the write it means setOldTaskCleaned(true). ReloginInteractor, SplashInteractor and FiltersInteractor are moving the same way, and ReloginInteractor already calls setOldTaskCleaned(false) in forceLogout. I am keeping behaviour identical. The flag is still read when cleanOldFolders is called, not on subscribe. It is still written only after every deletion, just before onComplete, so a failure leaves it false and the cleanup runs again.

The real semantic point is the last typed position. The repository probably returns a nullable pair now, because nothing may have been saved. Propagating that honestly beats forcing a non-null default in the interactor, since an invented default would look like a real saved position. So ITasksProgressListInteractor declares getLastTaskTypedPosition() as returning Pair<String, Int>? and saveLastTaskTypedPosition as taking a nullable pair. That lets callers clear it. The implementation's save override has to match the nullable parameter. The getter is an expression body, so it simply takes on the repository's type.

Callers of getLastTaskTypedPosition, probably the presenter for this list, still need a look. They must handle null rather than destructure blindly. Tests should pin down that a missing position comes back as null, and that saving null round-trips. They should also check that cleanOldFolders completes immediately when the flag is already set, and that the flag is set only after a successful cleanup.